The number-finding game has the count of numbers written as a literal 10 in two places. One is where the clap sound plays after the last number is found. The other is where the number bitmaps are recycled during cleanup. If the number count changes, these two places fall out of step. Both should follow the game's configured maximum.

Right now, after speaking the current number, the view checks m_nCurrentNumber == 10 and then calls SpeakNumber(11) to play the applause. Later, cleanup loops i from 0 to below 10 and calls recycle() on each entry in m_hNumberBitmap. Both places rely on a hard-coded 10. The count probably lives in MAX_NUMBER elsewhere in the class, and other code likely uses that. If MAX_NUMBER differs from 10, the clap either never fires or fires too early. The recycle loop could then miss bitmaps or run past the array's filled entries and call recycle on a null.

I am only replacing the two literals with MAX_NUMBER. The applause clip index 11 stays as it is, since it names a sound resource, not the count. I still need to check that m_hNumberBitmap is sized and filled up to MAX_NUMBER, and that a clip exists at 11.